The bookmarks dialog code calls the AlertDialog builder through short single-letter methods (a, b). These are not the builder's public API, so the code reads badly and will not compile cleanly. The empty-path check in addBookmarkPath also needs to point at the project's real string helper. The bookmarks dialog should build and behave as it does today, using the normal, readable API.

Right now showDialog builds its AlertDialog with calls named a and b. The same name stands for both the title and the positive button, and for both the view and create. That overloading makes the intent hard to follow and ties the code to names the real androidx builder does not expose. I am switching to setTitle, setView, setPositiveButton with a null listener, and create. The result stays the same: a bookmarks title, the FileListView as content, and a close button that only dismisses. list.setDialog and dialog.show stay as they are.

addBookmarkPath calls StringUtil.isEmpty. The other code uses Toaster for helpers like fromHtml, so I am pointing this at Toaster.isEmpty. I still need to confirm that the method exists there with the same null/empty meaning. The method must still return false only for an empty path. FilesHistory and HashVerifyTask get the same renaming. A check should confirm the dialog opens with its title and close button, and that an empty path is rejected.